The quiz screen's onPause and onResume set the system UI visibility with the bare number 6914. Nobody reading it can tell which bars are hidden or how immersive mode behaves without working out the bits by hand. A few comments are also leftover numbered setup notes ("1. View Initialize", "2. ArrayList Initialize…" and a Bengali "declare the ArrayList" note) that add nothing. I want this part of the activity to say plainly what it does, with the same on-screen behaviour as today: the same flags, the same status bar colour, the same quiz flow. It fits the readability cleanup going on in the other quiz activities.

Right now both lifecycle methods call getWindow().getDecorView().setSystemUiVisibility(6914) and then set the status bar colour to R.color.white. I break 6914 down against the View constants. SYSTEM_UI_FLAG_IMMERSIVE_STICKY is 4096, SYSTEM_UI_FLAG_IMMERSIVE is 2048, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION is 512, SYSTEM_UI_FLAG_LAYOUT_STABLE is 256 and SYSTEM_UI_FLAG_HIDE_NAVIGATION is 2. Together they sum to exactly 6914, so OR-ing those five named constants gives the same int.

I keep every flag in the set, including having both IMMERSIVE and IMMERSIVE_STICKY, so the runtime value does not change. Adding a shared helper or constant would also remove the duplication between onPause and onResume. I stay with inline named flags because the other quiz activities in this sweep are getting the same local, behaviour-neutral treatment, such as named variables and Context.MODE_PRIVATE in place of 0. The ordering stays as it is: onPause calls super first, and onResume calls super last.

I also delete the stale step-numbered comments and the Bengali "declare" note on the questions field. I leave the Bengali comments that still describe nearby logic, such as the progress-update note and the question-format note. I need to check that android.view.View is imported in this file; if it isn't, the named constants won't compile. A useful test, or at least a manual check, drives the activity through onResume and onPause and asserts that getSystemUiVisibility() on the decor view still returns 6914 and the status bar colour is still white. That pins down that this is purely a readability change.